Our Robolectric screen tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not on screen. So a flow test can pass while the button it depends on is actually unreachable. I want every button, list row, dialog button and popup option that these tests press to be pressed the way a user would. A press on a view that cannot be tapped should fail loudly. The flows that work today should keep passing.

Right now the order, mall, service and social list tests all press views the same way: find the view, then call performClick on it. That covers the "立即" row and its confirm dialog in the order flow, comment submit buttons, flow-layout tag children, follow buttons, popup reason rows and AlertDialog positive buttons. As far as I know, Android's performClick just runs the attached OnClickListener. It does not check whether the view is visible, enabled or attached to a window. So these tests show that a listener exists. They do not show that the user can reach it.

Adding isShown and isEnabled asserts before every click would be noisy and easy to forget in the next test. Dispatching real MotionEvents at view coordinates is closer to reality, but it is fragile here. Several tests already have to call measure and layout by hand on a RecyclerView just to get children. Many views would have zero bounds, and synthetic touches would miss. I'd rather have one small test helper in the shared testutil package that takes a view, checks the conditions a real tap needs, and only then clicks. Each call site then becomes a one-word swap, and the rule lives in one place.

Not every performClick can move over. In the review test, the grid tag is obtained through tags.getAdapter().getView(1, null, tags). That builds a fresh view that is never attached to the window, so a reachability check would reject it even though the behaviour under test is fine. I'll leave that one as a direct performClick for now. It probably deserves a proper fix later by tapping the laid-out child instead. Dialog buttons and popup content need a look too. The dialog from ShadowAlertDialog and the latest PopupWindow should already be showing when the button is pressed, so their views ought to pass. If one doesn't, that is exactly the kind of hidden problem I want the tests to expose. The negative-path tests, missing address and submitting without a rating, still press a submit view that should be enabled. Their toasts and isFinishing asserts stay the same.

Beyond this order-flow file, the same swap goes into the mall, service-screen and social-list-fragment tests and any other screen tests that press views. Test classes outside the testutil package need an import of the helper. The fragments test is one of them.

To pin this down, the helper itself should get a check that it refuses a view that is gone or disabled and clicks a visible, enabled one. After that, the existing flow tests should pass unchanged under the stricter press. If they do, the server-body assertions, such as quantity 2 on the amount call and the E9001 sn on the label list, are backed by a path a user could actually take.